The soft-key command slot that holds the main "select/act" action is called `rightCommand`, but it is the centre action: it is what the fire key and a repeated tap on the selected item trigger, such as "Chọn", "Nhận nhiệm vụ" or "Bán". The misleading name makes screen code and tests hard to read. The slot should be named after its role, and every screen and test should use that name consistently.

In GuardGardenScreen, `rightCommand` holds `menuActions` in the main menu and `menuPlace` in move mode. The pointer handler calls `rightCommand.primary.perform()` when the user taps a slot that is already selected. After `setMainMenu()`, the command is cleared if the selected slot's `id` is negative. So the field is really the primary "confirm" action, and "right" describes neither how it behaves nor where it is used. HubMenu, FriendScreen, ItemGridScreen and the quest tests use it the same way. I am renaming the field to `centerCommand` on the shared base. I am not adding an alias, because keeping two names for one slot would defeat the purpose. Nothing changes in behaviour. The null checks before `perform()` stay, and `leftCommand` and `middleCommand` keep their meanings.

Because this is a field rename, every reader and writer has to change with it. That includes the soft-key drawing and key dispatch in the base scene, which I still need to look at, and tests such as QuestTest, which assert `centerCommand.text` and `assertNull(centerCommand)`. Other unclear names are being cleaned up alongside this, for example in ListScroller and ItemGridScreen. After the rename, the existing tests should pass unchanged apart from the new name, and the build should compile with no remaining references to `rightCommand`.